In RotatedSprite, the field named vertexCount actually counts quads. Draw and translate multiply it by 20 floats, and a comment has to warn readers that it is not a vertex count. The method that builds the fan also declares a local vertexCount, which is really an index into the temporary point array. That local shadows the field, so the code has to write this.vertexCount to reach the field. The names make the geometry code hard to follow and easy to get wrong. The names should say what the values are. Behaviour must stay exactly the same.

Right now RotatedSprite keeps a float array of 60 entries: five floats (X, Y, C, U, V) per vertex, four vertices per quad, up to three quads. Beside it sits an int field called vertexCount. Its Javadoc already admits that it counts quads, not vertices. Draw passes vertexCount * 5 * 4 floats to the batch, and translate loops to vertexCount * 20. rebuildIfDirty sets it to 0 when the angles are equal or the width or height is zero. So every use treats it as a quad count, and only the name is wrong.

The second problem is in the build method. It declares a local int also called vertexCount. First it is a count of the points put into tempVertices, the array of six. After the corner sweep it is reset to 0 and walks the same array as a cursor. Meanwhile the field is reached through this.vertexCount: it is set to 1, then incremented once per extra quad. A comment explains that the field and the local mean different things. Two names that differ only by "this." are a trap. Dropping the qualifier in a later edit would quietly touch the wrong variable.

I could rename only the local and keep the field. But then the field's name would still be wrong, and the comment would still have to apologise for it. Renaming the field to quadCount fixes the meaning at every use. Renaming the local to pointIndex describes both of its jobs, since it counts points while filling and indexes them while fanning. I then update the comments that mention either name: the field Javadoc, the fan comment, and the draw comment. The comment about the field and the local can stay, but with the new names it now reads plainly.

Nothing about the algorithm changes. lastIndex is still computed as pointIndex - 1 right after the sweep. Two points still give one quad, (O, p0, p1, O), through the early return. Four points still give two quads. Six points still give three, which fits the 60-float buffer. quadCount starts at 1 and goes up only when the loop continues past the break check. The degenerate path still sets the count to 0, so draw passes zero floats and translate does no work. The field is probably private, but I should search the project for any other reader of vertexCount before renaming. A stale reference would fail to compile, which at least makes it easy to catch.

This belongs with similar naming cleanups elsewhere. In ScaledSpriteActor a variable called radiusSqr actually holds a radius. In PatchRegions, createPatches and flipPatches become flipPatchesX and flipPatchesY. In each case the name is changed and the logic is left alone.

A test should pin the behaviour, not the names. It should check these cases:
- equal start and end angles draw zero floats;
- a zero width or height draws zero floats;
- a small arc on one edge gives one quad (20 floats);
- a sweep across several corners gives two or three quads;
- the full range 0 to 360 covers the whole rectangle with three quads.

Translate should shift only the X and Y of the active quads and leave U, V and the unused tail of the array alone. If those counts and coordinates match before and after the rename, the change is safe.